On the buy-radar screen, the app-store payment path does nothing. Tapping buy, or switching from Shaparak to the store, starts no purchase. Only the Shaparak gateway works. Store billing results and purchase events are also ignored. The store path needs to work like it does on the newer buy screen. It should start a purchase, show a progress dialog and keep retrying while the store is still getting ready, survive rotation without losing the purchase, and update the in-progress state when a purchase event arrives. Switching between the two gateways must leave no stale dialog, retry or helper behind.

Today `BuyRadarActivity` only knows about Shaparak. `maybeStartPurchase` returns early if `purchasing` is set, and otherwise calls `purchaseHelper.startPurchase(pendingItem)` only when `shouldUseShaparak` is true. On the store path it simply falls through. `onRetainCustomNonConfigurationInstance` always hands back `purchaseHelper`, and `onActivityResult` only calls super. `onEvent(PurchaseEvent.Purchase)` calls `isFinishing()` and throws the result away. The gateway switch flips `shouldUseShaparak`, marks `paymentMethodSwitched` and calls `maybeStartPurchase`, but it never builds a helper for the path it switches to. In `onCreate` a `ShaparakPurchaseHandler` is only created when Shaparak is in use, so switching to Shaparak later probably leaves `purchaseHelper` null.

The cause is that there is no store-side purchase object in this activity at all. `BuyRadarActivityNew` is getting a `DirectPurchaseController` for the same purpose, wired through an init helper, a retry runnable and progress dialog 103. I'll mirror that shape here instead of inventing a different flow. The two screens should behave the same, and the retry machinery already exists here: `startPurchaseRunnable` is cancelled in `onDestroy`.

On the store path, `maybeStartPurchase` should first cancel any queued `startPurchaseRunnable`, then ask the controller to start. If that fails and the controller reports its setup is still pending, I show dialog 103 and post the runnable again after 2000 ms. The `dialogShowing` flag keeps repeated retries from stacking dialogs. In every other outcome, started or failed for a reason other than pending setup, I dismiss the dialog and clear the flag. An init helper creates the controller only if none exists and always calls `init(this, marketParams)`, so a controller retained across rotation gets the new activity.

The gateway switch needs cleanup before starting again. It should dismiss dialog 103, cancel the runnable, and reset `purchasing` and `dialogShowing`, so nothing from the old path blocks or retries on the new one. Switching to Shaparak builds a fresh `ShaparakPurchaseHandler`. Switching to the store unregisters and drops the Shaparak handler, sets `marketParams` from `createGooglePlayParams()` and initialises the controller. The unconditional `unregister()` relies on the handler existing while Shaparak was active, which matches how `onCreate` sets it up.

Other pieces follow from this. Retention returns whichever helper belongs to the active path. `onCreate` casts the retained object to the controller on the store branch. That is probably sound because the object was retained under the same restored `shouldUseShaparak`, but I'll confirm that `restoreState` restores it before the cast. `onActivityResult` forwards to the controller when there is one. `onDestroy` calls `release(isFinishing())` so a rotation keeps the controller alive while a real exit frees it. `onEvent` returns early when finishing or on Shaparak, and otherwise copies `isPurchasing()` into `purchasing`. The store library probably also needs its manifest and dependency set up elsewhere, which is worth checking.

Tests should cover these cases. While setup is pending, one dialog shows and a retry is posted every 2 s until the purchase starts, and then the dialog goes away. Switching gateways mid-retry leaves no runnable queued and no dialog up. Rotating on the store path reuses the same controller instance. Billing results reach the controller. A purchase event updates `purchasing` on the store path and is ignored on Shaparak.